When a lured mob is ticked on the client, the server loses that mob's lure progress and bait cooldown. In a single-player or integrated-server game both copies of the mob share a UUID, so the client tick wipes the server's state. Lured mobs then walk back to bait they should be avoiding. Client ticks must leave the server's lure state alone.

Right now `onEntityTick` in `LureHandler` treats a client-side level as one more reason to clear the entity's entries. `mob.level().isClientSide` sits in the same guard as the dead and not-lurable checks. Both `ACTIVE_LURES` and `BAIT_COOLDOWNS` are static maps keyed by UUID. When server and client run in one process, the client copy of a cow carries the server cow's UUID. Every client tick therefore deletes the server's stand time and cooldown. The map comment even says entries are dropped for client-side mobs, which is exactly the wrong behaviour.

I want a client-side entity to return before anything is touched, so this check comes first, ahead of the `Mob` cast. The dead and not-lurable checks still clear state, but only for server entities. I'll rewrite the map comment to say the maps are server-only.

The test builds a client-side `Level` and a client cow with the server cow's UUID. It posts `EntityTickEvent.Post` for the client cow alongside each server tick. It then moves the server cow and checks that its later behaviour still reflects the stand time and cooldown the server recorded.